The device-info helper class is called DeviceInfo2. The "2" suggests a second or temporary copy, and it makes readers look for a first version that does not exist. Every caller should use one plainly named device-info class in the same package. The registration screen, reporting, login, network helpers and the forgot-password dialog should all keep their behaviour unchanged.

The helper that reads the MAC address, IMEI, IMSI, phone number, screen resolution, network state and installed apps lives in a class named DeviceInfo2 in live.game. Its Javadoc already covers everything a device-info class should: each method says whether it returns "", null or a run of zeros. The trailing digit adds nothing and hints at a duplicate. The clean fix is to rename the class itself to DeviceInfo. Keeping DeviceInfo2 and adding a thin DeviceInfo wrapper would only leave two names for the same thing. Since this is a pure rename, every method name, signature and return convention stays as it is.

The rename touches every caller. In RegisterActivity, both the phone-code registration and the third-party account registration put mac, imei and imsi into their params, so the import and those calls have to move. The same applies to ReportManager's device body, UserManager's three usenetwork params, GameActionHelper's install check for state 205, ForgetPwdDialog's phone prefill, and NetworkUtils, including its class comment. After the edits I should search the whole project for any remaining DeviceInfo2 reference, including reflection, string lookups and keep rules. I also need to check that no other class named DeviceInfo is imported in these files. The build is the main test. Beyond that, a quick check should show that the request params and the report body carry the same values as before.